Several bird-service methods have names that mislead. The ring-uniqueness check is called `queryBirds`, `insertRecord` actually counts birds, and `exists` checks for a parent pair. Callers like the ring dialog's ID validation read as if they do something else. Rename these so call sites say what they check, without changing behaviour.

In the ring dialog, ID validation calls `validator.queryBirds(id.toUpperCase(), null, ringDate)` and shows the "ring exists" error for that year if the result is present. The name reads like a general search. What it actually answers is whether another bird already uses this ring number in a way that clashes at that date. The service test states the rule: a ring may be reused in another year only, and the bird being edited is excluded by passing its id. Behaviour is fine; the name hides the rule.

I'm choosing `findConflictingBird` because it keeps the Optional-returning shape and names the purpose. I'm not adding a boolean wrapper, since every caller already uses `isPresent()`. This dialog still passes null for the excluded id. The same rename has to reach the basic bird form and the services test. Alongside it, `insertRecord` becomes `countBirds` and `exists` becomes `hasParentPair`, and BirdService's misnamed fields are tidied. The existing assertions should keep passing unchanged apart from the name: case-insensitive match, self-exclusion, and the next year allowed.